The API client leaks HTTP connections and open readers, and its filtering is unreliable. Web requests never release their connections, and several streams and readers stay open when parsing fails or a method returns early. Filtering tours by region together with object or source IDs ignores the ID condition, and the ID lookup never finds the ID field. Category URLs without a '[' and cached filenames without a '/' throw instead of working. Another thread can also see the region tree while it is still empty. These should all behave correctly without leaking resources.

I start with the network paths. `recieveJSONObjectFromWeb` builds a `DefaultHttpClient` and a buffered reader. Its catch blocks return null, but nothing closes the reader or shuts down the connection manager on any path. I will add a finally block that closes `breader` if it is non-null and shuts down `httpclient`. That probably means both have to be declared before the try, so I need to check where they are declared now. `getStreamFromWebRequest` is harder. It returns `entity.getContent()` to the caller, so I cannot shut the client down there without killing the stream. I will wrap the content in a `FilterInputStream` whose `close()` closes the stream and then shuts down the connection manager in a finally. To do that I move the client's construction out of the try, and when the method falls through to return null, it shuts the client down itself.

Callers of that stream also have to close it. The JSON-reading method that catches `JsonSyntaxException` gets a finally that closes `strm`. In the element-loading path, when `filterOids` returns an empty set, the method returns early and leaves `reader` open, so I close it before that return. Without these closes, the wrapper's shutdown never runs.

Next is the region tree. Both the synchronous loader and the preloader thread assign a fresh empty `ArrayList` to `regionTree` and then call `addAll`. Another thread reading the field in between sees an empty list. I will build the list from the collection in one step and assign it once, and mark the field `volatile` so the fully built list is visible to other threads. I am not adding locks. A single volatile publish of a list that is never changed afterwards is enough here.

The filter loops in `filterOids` are really broken. When a region matches and IDs are also needed, the loop that searches for `id` (or `sourceId`) calls `skipValue()` and then checks for END_OBJECT, but it never reads the next name. So `attribute` never changes, and the loop either runs to the end of the object or gets out of step with the reader. I will rewrite each loop to check for END_OBJECT first, then read `nextName()`, and skip the value only when the name is not the wanted one. In the combined source-and-object loop, it stops as soon as it reaches a wanted name. The other problem is that a region match calls `tourPositions.add(i)` right away even when an ID filter is active, so the ID condition does nothing. The add must happen only when region is the only filter: `!useObjectIds` in one branch, and `!useSourceIds && !useObjectIds` in the other. Otherwise the later ID check decides.

There are two small parsing fixes. When a category URL has no '[', `indexOf` returns -1, and `substring(0, -1)` throws, so I will treat the whole string as the category. When a cache filename has no '/', the directory path becomes empty. The filter string is already correct in that case, because `lastIndexOf + 1` is 0.

For tests, I would check that a region filter combined with object IDs returns only tours that match both, and that the ID is found even when it is not the first remaining key. I would also check that an object with no `id` key ends cleanly. The remaining tests cover a category URL without brackets, a filename without a slash, and that closing the stream from `getStreamFromWebRequest` shuts down its client.